A function whose body begins with a plain call, such as outer calling inner(qq), fails when another function transitions into it. This happens when the callee's first state is named through one of its arguments plus a literal symbol, as in *st + 0. The state cannot be resolved, so the compiled machine does not reach its end state. Such programs should compile and run correctly.

At present, FunCall resolves a callee's first state by passing the caller's Interpretation straight to getExplicitFirstStateOnInterpretation. This fails when the callee names its first state through a parameter such as st, because that name is never bound. SimpleStateExpression makes it worse: a non-combinatoric symbol always goes to ip.getValue(symEx.getVar()), so a literal like 0 in *st + 0 is looked up as a variable. FunDef.firstStateIsCombinatoric also reads getInStateExpr() unconditionally, and that returns null when the first instruction is a call. I bind each argument into a fresh Interpretation before resolving, using addToInterpretation, the same way parameters are bound at a normal call. I return explicit symbols directly. When a body starts with a call, I let the called function decide.

The test needs nesting: main enters outer(1), outer's body opens with inner(qq), and inner's first state is *st + 0. Running "00" must end in "end". I also add a count check in SymbolExpressionList and dedupe repeated alphabet symbols so that positions stay consistent.